The collage frame screens load the blurred background through calls like t.a(...).a(...).a(p.NO_CACHE).a(blurImage). These are impossible to read and depend on unclear single-letter classes. Loading should go through Picasso's ordinary public API with readable method names. The behaviour must stay exactly as it is: no memory cache, the same blur on the slot's temp file, and direct picks loaded unblurred.

Today the blur background in this frame is loaded in two places. When a pick comes back tagged with blurRequestCode, the file at imagePath is loaded into blurImage with memory caching disabled, and colorChanged is cleared. From the slot menu's case 2, blurImage is first cleared, then filled from tempImagePaths[position] through the jp.a.a.a.a_2 transformation (context, 5, 5), again with no memory cache. Each chained a(...) call here means "with", "load", "transform", "memoryPolicy" or "into", but the name says nothing, so the calls are hard to follow and easy to misread. I'll swap in Picasso.with, load, transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into, and import com.squareup.picasso. I'm keeping the a_2 blur transformation as it is, because replacing it would change how the image looks.

Some sibling frames call the varargs form a(p.NO_CACHE, new p[0]). Others call a(p.NO_CACHE). Both collapse to memoryPolicy(MemoryPolicy.NO_CACHE). NO_CACHE needs to stay, since the temp file path is reused after edits, and a cached bitmap would show a stale background. The same swap has to happen in the other collage frames, SixCollageFrame included, since it extends this class. I should also check that the Picasso dependency resolves to a version that still has the static with. A test should show that after editing a slot and choosing blur, the background reflects the edit, and that a direct pick loads the image without blur.